The mod's underwater blocks, such as anemonas, blue anemonas, red seagrass, sea urchins and starfish, never generate in the world. They should appear on the sea floor in water, and only there, so that players come across them naturally while exploring the ocean.

The mod constructor registers the DeferredRegister instances for blocks, entities, items, mob effects, particle types, potions and villager professions on the mod event bus. Nothing there covers world-generation features, so any placement code for the sea-floor blocks never reaches the game. I am adding a features registry class and registering its REGISTRY in the constructor next to the others, in the same one-line style. An unregistered DeferredRegister leaves its holders unbound, so resolving them would fail at runtime. The registration line is therefore required.

The features themselves need a look. Each should place its block only when the target position is water above a solid floor. It should refuse on land. The biome and placement data that point at these features probably also need updating. A test should run every feature, including both starfish variants, and cover two cases. Placing into water above sand should succeed and leave the expected block. Placing on land should fail.